The shared HTTP client helper in ApiManager has a misleading name. It returns an OkHttpClient builder, not a client, and its "Unsafe" wording does not match what its documentation says it does. The name should describe what callers actually get, so nobody misreads it.

Today getUnsafeOkHttpClient(isToken, addition, toke...) creates an OkHttpClient.Builder and sets request headers on it. Its doc comment says a bearer token is added when isToken is set, addition swaps in the alternate api key, and the first element of toke overrides the stored token. It returns the builder unbuilt. Inside ApiManager the Retrofit setup calls .build() on it, and AccountsViewModel does the same when switching accounts with userToSwitch.getAccessToken(). The name claims a client and adds a qualifier that the documented behaviour never explains, so readers have to open the body to learn what they get.

I could make the method return a finished client. I'd rather rename it to getOkHttpClientBuilder and keep the signature and return type, because both callers already call build() and a builder lets a caller adjust it first. The change is a pure rename with no change in behaviour. Both known call sites need updating, and the rest of the project probably needs a search for other uses. The check is that it compiles and the headers come out the same as before.